PopupActivity crashes when it is started with an intent that has no action, because it calls equals on a null action. Such a popup should still open and look up the word it is given, for example a word passed through the query extra, and not throw a NullPointerException.

In onCreate, PopupActivity picks the word source by calling getIntent().getAction().equals(...), first against "android.intent.action.SEARCH_LONG_PRESS" and then against "android.intent.action.SEND". An Intent built without an action returns null from getAction(), so the first check already throws before the code ever reaches the fallback branch that reads the query extra. The smallest fix is to reverse each comparison so the string constant is the receiver: "…".equals(getIntent().getAction()) is simply false for null. I prefer this to adding a separate null guard at the top. A guard would duplicate the fall-through that the else chain probably already provides, and could skip the query-extra path.

Both branches need the reversal. Fixing only the first would move the crash to the SEND check. The logic for the long-press clipboard path and the share path stays the same when an action is set. A test should open the popup with a bare new Intent() that carries "EXTRA_QUERY" set to "dog", and assert that the article URL ends with "/dog". The existing long-press and SEND cases should keep passing.